The OCR callback contract is awkward to use. OCR entry points on IHttpApi are typed with the opaque name ResultCallback6, and OcrResultCallback is only an alias for it. OCR callers and implementers should instead use a clearly named, documented OCR result callback type.

Today uploadImageOcr and ocr on IHttpApi take a ResultCallback6. OcrResultCallback exists, but only as a typealias of it. Its comment says only "The result of an OCR request" and tells a reader nothing about nullability or error details. I am turning OcrResultCallback into a real interface with onResult(result: OcrResult2?) and a no-argument onError(). I am documenting that the result may be null and that onError carries no details. I am not keeping the alias, because an alias would leave the opaque name as the actual contract. ResultCallback9 stays as the upload-only callback.

With the interface in place, every user has to switch. That means OcrRequester's overrides, the callback field in OcrUploadCallbackAdapter, and the anonymous object in ScanFragment. I still need to check for other ResultCallback6 users, and to decide whether ResultCallback6 can go. A test should pin down that a null OcrResult2 reaches onResult unchanged, and that an upload failure reaches onError.